The wheel view's constructor and drawing code use names that say nothing about what they hold: aInt, aInt1, cInt, stringArray, stringArray1, temp, rect1, xx, tmpAngle, cosA, and a drawText parameter called cpoint. Anyone reading or changing how sectors, icons and labels are laid out has to work out from scratch what each one means. Please rename these so each says what it holds, such as the resource ids, the icon names, the color strings, the icon size, the sector's start angle and its middle angle. Behaviour must stay exactly the same.

The constructor reads three array resources from the styleable attributes: descriptions, icon names and colors. It holds each resource id in a local named aInt, aInt1 or cInt, and the string arrays in stringArray and stringArray1. It resolves each icon name to a mipmap id, checks that all three arrays have exactly mTypeNum entries, and parses the colors. Then it decodes each icon into a bitmap called temp, rotates it by mAngle * i and stores it in mListBitmap. In onDraw, tmpAngle walks sector by sector from -mAngle/2 - 90. xx is a third of the radius, cosA is the sector's bisector in radians, and rect1 is the reused destination rectangle for the icon. drawText takes the sector's start angle under the name cpoint.

None of this is wrong, but the names hide what the values mean. "cosA" is especially misleading, because it holds an angle in radians and not a cosine; the cosine is only taken later in Math.cos(cosA). "tmpAngle" sounds throwaway, yet it is the running start angle of each arc, and it is passed straight to drawText as that arc's start. The comments already explain these meanings, so the names should say the same thing.

I'll rename as follows: desesId, iconsId and colorsId for the resource ids; iconNames with the loop variable iconName; colorStrings; icon for the decoded and then rotated bitmap; iconRect for the field; iconSize for xx; startAngle for tmpAngle and for drawText's cpoint; and midAngle for cosA. I'll update the comment that mentions "xx" so it refers to iconSize. Other names like dw, rh, centerx, centery and dd are also terse. I'll leave them alone because they are local geometry, and widening the rename would make the change harder to check. Likewise I'll leave expressions and the Chinese messages and comments exactly as they are, with no reordering and no simplifying of the repeated trig.

There is one detail to watch. Inside onDraw, width and height are locals computed from the padding. In the constructor, the loop already declares locals named width and height for the bitmap size, so calling the bitmap "icon" causes no clash. drawText's parameter named startAngle shadows nothing, since onDraw's startAngle is a separate local in another method. rect1 is a private field, so I'll still search the rest of the file for any other use, and for any reflective or subclass access, though a private field makes the latter unlikely. mRadius and the radius parameter of drawText stay unchanged.

Edge cases are not affected. The integer division in mRadius / 3, the (int) truncation of dw and rh, and the float arithmetic on the angles keep the same operands and types, so they give the same results. The exceptions still fire on the same conditions with the same messages.

A test should pin down that output is identical. With a fixed mTypeNum and fixed resources, the arcs, icon rectangles and text paths from onDraw should match before and after. A simple check is to render the view into a bitmap of a known size and compare pixels. It is also worth confirming that mismatched array lengths and a bad color string still throw the same RuntimeException messages.